The auto-backup test is flaky. The free-user and same-day steps bring the app to the foreground and then sleep a fixed second, which lets one backup run overlap the next. The Pro step also only waits for the latest file to appear. The test should check each step deterministically and wait until the backup has fully finished.

Right now the test calls foreground() for its "nothing should be written" checks: once for the free user and once after marking data changed on the same day. After each it sleeps for a second and then asserts. A foreground probably starts the backup asynchronously, so the sleep is a guess. Worse, a run that has not finished can still be going when the next step begins. The Pro step also waits only for auto_latest.zip to exist. That file may appear before the run is complete, for example before the changed flag is cleared, so the next step can start too early.

For the checks that expect no write, I will call DI.provideAutoBackupManager().tryTriggerAutoBackup() directly inside runBlocking. Then the assertion happens only after the attempt has returned, with no sleep. I keep foreground() for the Pro step, because that is the real trigger under test. There I wait until getHasAutoBackupDataChanged() reads false, since that is probably the last thing a run does. After that I assert that both today's file and auto_latest.zip exist. I still need to confirm that the manager clears the flag only after it has written both files.